The file-handle base class is hard to read and hard to build on. Its public fields and methods have single-letter names (h, i, e, j, U, V, W, N, R, S, T, u). Callers and subclasses cannot tell what each one is for without reading its body. The doc comments even have to explain that "e marks it writable".

Please give the state fields and the operations names that describe their roles: closed, openStreamCount, readWrite and lock; sink, source and size; and protectedRead, protectedWrite, protectedSize, protectedFlush and protectedClose. Behaviour, exception messages and locking must stay exactly as they are today.

The class today works like this. It holds a boolean h for closed, an int i counting open streams, a final boolean e for read-write and a ReentrantLock j. The static U builds a q_2 at offset 0, but it first throws "file handle is read-only" when e is false. Only after that check does it take the lock, throw "closed" if h is set, and increment i. W does the same closed check and increment and returns an r_2. V checks closed under the lock and then calls S() after releasing it. flush checks e before the lock, checks h under the lock, and runs N() outside it. close does nothing on a second call. Otherwise it sets h, captures i, and calls u() only if that count is zero.

None of this is wrong. The problem is that every name is opaque, and the comments have grown to translate them ("readWrite decides whether U and flush are allowed"). Anyone writing a subclass must guess which of N, R, S, T and u is flush, read, size, write and close.

I want a pure rename. The fields become closed, openStreamCount, readWrite and lock. The public operations become sink, source and size, and flush and close keep their names. The abstract hooks get the protected prefix: protectedFlush, protectedRead, protectedWrite, protectedSize and protectedClose. The prefix marks them as the subclass side, separate from the guarded public entry points. I considered adding well-named wrappers that delegate to the old members, but that would double the API and keep the confusing names alive. Improving the comments alone would leave callers still writing U and W. The class names s_2, q_2 and r_2 stay as they are; renaming them is outside this task.

Since behaviour must not move, I will keep every ordering intact. The read-only check in sink and flush must still come before the lock and before the closed check. protectedSize and protectedFlush must still run after the lock is released. close must still return early on a repeat call and must not call protectedClose while the captured count is nonzero. The exception texts "file handle is read-only" and "closed" stay word for word. The inline comments that mention i, u(), S() and N() need rewording to the new names, or they will point at members that no longer exist.

The wider impact needs care. Every subclass overriding N, R, S, T or u must be renamed, or it will fail to compile. q_2 and r_2 probably read or decrement i and call u() when a stream closes, so they need a look. So does every caller of U, V and W. The ByteString list J_2 changes alongside in the same spirit: its arrays e and h become entries and indexes. Its get and getSize read from entries just as before.

Tests should pin the unchanged contract under the new names:
- sink on a read-only handle throws the read-only message, even after close.
- sink, source, size and flush after close throw "closed".
- close twice invokes protectedClose once.
- close while a stream from source is still open does not invoke protectedClose.
- size returns whatever protectedSize returns.
- flush on a read-write handle reaches protectedFlush.